In the app's menu, if I pick some stars in the rate dialog and then close it with the X, the dialog still shows those stars when I open it again. Closing should discard the choice, so reopening starts with no stars. Pressing Rate at that point should then show the "Please Select at least one Star" toast and keep the dialog open.

Today the rate dialog opened from ActivityMenu seems to keep the star choice across opens. Probably the chosen count lives in a field on the activity that outlives one dialog. The ivClose button only dismisses the dialog and does not clear that field. So after tapping star2 and closing, a fresh dialog may show two stars. Pressing tvRate could then act on a rating the user already threw away. I want closing to reset the choice to zero. I could clear it on ivClose only, or on every open. Resetting on open also covers other ways the dialog can be dismissed, so I lean that way, but I still need to check how the dialog and the stars are built.

The test should pin down the whole path. Open the rate dialog, tap star2, close with ivClose, then reopen. Assert zero stars with assertStars. Tap tvRate and expect the "Please Select at least one Star" toast. Assert that next(menu) is null, so nothing was launched, and that the dialog is still showing. That needs assertNull in the imports.